MainActivityTest and AliveJobServiceTest each carry their own identical private helper for finding the view that shows a given text in a dialog (or its clickable parent), and ConnectedWatch has yet another variant that clicks instead. The three copies drift easily. Tests should share one lookup, so a change in how QMUI dialogs lay out their actions only has to be handled once.

Today ConnectedWatch.tapText walks the view tree and calls performClick on every matching view, climbing to the first clickable ancestor. It never returns anything and keeps recursing after a hit. The two tests have their own private withText that returns the first match, or null. The tests need that return value for assertNotNull on the notification-access message, so plain tapText is not enough for them. Rather than making the tests copy logic again, I turn the ConnectedWatch walker into a public static withText that returns the first match or null. tapText then becomes a thin wrapper that clicks what withText finds.

One behaviour shift is that tapText now clicks only the first match instead of every match. It also throws a NullPointerException when nothing matches, where before it silently did nothing. Any production caller of tapText that relies on a missing label being harmless probably needs a look. In both tests the private helper and the now-unused ViewGroup and TextView imports go away, along with View in AliveJobServiceTest, and the calls switch to ConnectedWatch.withText and ConnectedWatch.tapText. The existing assertions still need to hold: the settings intent action is ACTION_NOTIFICATION_LISTENER_SETTINGS, the prompt is dismissed, and the self-start preference is saved.